In the clinic admin settings, deleting a consent form from its full view does not bring the user back cleanly. Once the form is confirmed deleted and is gone from the server list, the screen should return to the admin settings tab that holds the consent form list. Without that, the user is left on a stale view of a form that no longer exists.

Tapping a row's description in the consent form list goes through ConsentFormEventHandler. It sets selectedIndex and selectedConsentForm on the ConsentFormViewModel and then calls the view model's own navigate with the ConsentFullViewFragment route's instance. The back step after deleting from the full view probably depends on how that fragment entered the back stack. I think the view model's navigate path does not push the full view onto the nav controller stack the way the back action expects. So I'll switch the handler to call fragment.findNavController().navigate with the route's destinationId. The full view then becomes a normal nav destination, and popping it returns to AdminSettingsTabFragment. I'm keeping the view model fields as they are, since the full view probably still reads the selected form from there. Other screens that navigate through the view model helper may need the same check.

The test should cover the whole flow. Start with a list of two forms and click the first row's descriptionText. Wait until ConsentFullViewFragment is current. Click its issuedByIcon and confirm in the ProcedureConfirmDialog, waiting for the positive button to get its listener first, since it may be attached after a delay. Then check two things: the stored "consent-form" list drops to one entry, and the current screen is AdminSettingsTabFragment again.